The OSD settings screen offers a British unit option, but picking it does not send any unit to the flight controller. The write goes out without a unit byte, so every later OSD field is misaligned. British units should be written like metric and imperial.

In the OSD write path, when osdSupported is true and the API is at least 1.21.0, a unit byte comes from groupUnitType. Only the two radio ids 2131233449 (writes 0) and 2131233450 (writes 1) are matched. When radioBritish is checked, neither branch fires, so no unit byte is written. The RSSI alarm, capacity alarm and everything after it then shift one position, and the firmware reads garbage. I'll add a third branch that compares against radioBritish.getId() and writes 2. I use getId() rather than another hard-coded id because the radio already exists as a field. I'm probably right that 2 is the value the firmware expects for British, but I should check it against the MSP definition.

The existing comment still holds, since a group with nothing checked still drops the byte. I'll reword it from "neither" to "no" to fit three options. A test should check that each radio, British included, writes the right unit byte. It should also check that the RSSI alarm stays at the index right after the unit byte.